The band integration tests cover pairing and device info, but none of the behaviour the app relies on afterwards. Three bugs show up there. A world clock read back from the band comes back with a garbled or cut-off name. Heart rate and other live readings are dropped by the health filter unless their ID happens to match a bitmask. The band's log, fetched on request, arrives empty. I want these fixed, and I want tests against the simulated band for each of them and for the other main JS-facing features, so regressions are caught.

BandTest drives a simulated band through the React bridge, but so far it only pairs and checks firmware info. I want tests that exercise the JS-visible surface of BleManager end to end. That means Bluetooth state and connect state before and after pairing, forgetting the device, a band that refuses setup, app data set and read, alarms, world clocks, live and batch health records, the log service, find-my-phone, and resending the time when it changes. While writing these, three behaviours in BLEService do not match what the band sends.

First, the timezone read-back. The APPDATA_ID_TIMEZONE branch takes the index, a 4-byte timezone and a 2-byte DST offset. It then copies the display name from a fixed window of bytes 9 to 18 and runs it through BleUtils.byteToString. The band's frame carries the name length at byte 7 and the name starting at byte 8. The fixed window therefore skips the first character and picks up whatever padding follows. I will read the length from appdata[7], copy that many bytes from offset 8, and decode them as UTF-8. UTF-8 is what a name like "Tokyo" or a non-ASCII city needs. The test adds a clock, pulls the index out of the JSON that comes back, calls getTimeZoneInfo, and checks that the value contains "Tokyo" with its quotes. That catches both a missing first letter and trailing junk.

Second, broadcastHealthDataService gates on HEALTH_SERVICE_NOTIFY_IDS & healthdataID, with the constant set to 6. That is a bitmask test applied to plain integer IDs, so it lets through whatever IDs share a bit with 6. Which IDs pass is essentially arbitrary: 6 and 7 pass, 1 does not. Swapping the constant for a different mask would keep the same category error. What the code needs is an explicit rule. Every ID except 7, the blood pressure record, goes to mergeData and the health-data broadcast. I am dropping the static field with it. Blood pressure has its own eight-byte systolic/diastolic shape. The test checks that it still reaches onHealthCurrentChange as "120/80", and that heart rate 72 under ID 6 reaches onHealthDataServiceChange. I still need to confirm how the rest of this method handles ID 7 so that the test exercises the path I expect.

Third, the log report. After the collected log is handed to SaveHaloLogCommand, mLogReport is cleared and only then is mLogReportLock notified. The waiter is probably whatever testLogService returns from, and it wakes to an empty string. The command already holds its own reference to the string, so the clear is not needed for saving. I will stop clearing it there. I still need to check where the report is reset before the next request, so that a second call does not append onto stale text. The test sets a log on the band and asserts that the result starts with that text.

The remaining tests pin down behaviour I am not changing. isBTEnable returns 0. getConnectState reads -1 unpaired and 3 once services are discovered, with a matching onConnectionStateChange event. forgetDevice writes 2b10:0630, fires onForgetDevice once and leaves the state at -1. A refused setup ends the pairing stages at 24. App data 9 round-trips as "1", and an alarm read back contains its timestamp.

A batch with two flags becomes two rows in getHealthDataList across a two-second window, and getHaloSyncTime becomes positive. Find-my-phone event 4101 posts notification 17000. An ACTION_TIME_CHANGED broadcast produces a new frame starting with 2b00:00 after the writes that were already there. I pick events with a helper that returns the latest onAppdataServiceChange for an app ID, because several arrive per test and the latest one is the answer to the most recent request.